The native callback proxies (RealtimeDelegateProxy and the various callback proxies) build their "unknown method id" exception through a LogUtil class from an APM utility package. The calls vary between proxies (`e`, `buildException`, `invalidMethod`), and the message is a literal placeholder like "onInvoke $[methodId] $[desc]" that never includes the real id. The shared parameter message types also have opaque hash-like names, which make the proxies hard to read. I want these proxies to throw a standard exception that names the unknown method id, with no dependency on the APM library. The shared parameter types should have readable names.

Each proxy's `onInvoke` maps fixed Long method ids to private handlers. RealtimeDelegateProxy does this with a chain of `if (methodId == ...)` checks, ending with 9031005230015577761L for the card-update handler. The other proxies use `when`. Anything unmatched falls through to `throw LogUtil.<something>(methodId, ...)`. The template is escaped (`\$[methodId]`, or `${"$"}`). In MemoShareCallbackProxy, `$[` is not a Kotlin template, so it stays literal too. That means the thrown message never contains the actual id or description. The whole import of `com.bytedance.apm.util.LogUtil` exists only to build that exception. Since the helper is called under three different names across files, I don't trust it to be one stable API.

I could keep LogUtil and just fix the interpolation. That still ties a low-level FFI bridge to a monitoring package, and I would have to confirm that each variant really returns a Throwable. A plain `IllegalArgumentException("onInvoke: unknown method $methodId")` says exactly what went wrong. It keeps the existing contract that an unknown id is never silently ignored, as the MemoShareCallbackProxy comment promises. I'll use the same message in every proxy so failures look alike. In SkillOperationCallbackProxy and SkillsCallbackProxy the `when` subject is named `id`, so there the message interpolates `$id`.

The second part is naming. FuncParamsX65ace148e7fbdd15 is the `(error, _molten_ctx)` type that every `onFailed` handler decodes. The comments in SkillsCallbackProxy and VoiceLinkUrlCallbackProxy already point out that the types are shared, which is a good reason to call it ErrorParams. In RealtimeDelegateProxy the other opaque types get descriptive names too: the received-message params become ConversationMessageParams, the received-type params become EventFuncParams, and the card-update params become FuncParamsUpdateIndex. The method ids and the hashed handler names such as `invokeRealtimeManagerDidErrorX2f3eaad3` stay as they are. The ids are shared with the native side and must not move.

The renamed classes have to exist under those names in the proto definitions and generated code. That needs a look, along with any other proxies or code that still import the old names, or the build breaks. Once no file imports LogUtil, the APM dependency may be droppable from the module, but I'll check before removing it. Decode behaviour stays as it is. Most handlers still use `!!`, while the two Skill proxies decode without it, so malformed params keep failing before `onInvokeeStart`, as before. Negative ids such as -5141128994149717293L simply print with their sign.

A test should call `onInvoke` on a proxy with an unregistered id and assert an IllegalArgumentException whose message contains that id. It should also check that a known id, for example 9031005230015577761L on RealtimeDelegateProxy, still reaches its delegate method. Finally, it should encode an error payload, decode it with the renamed error type through an `onFailed` path, and confirm the error string reaches the callback.